On the dynamic shuffle chart screen, when chart rows load after an existing playlist row, the footer spinner keeps spinning after the load succeeds or fails. A failure leaves it stuck forever. The screen also crashes whenever a promo configuration is present. The footer should stop once loading ends, and the screen should stay up.

Today the failure callback only acts when dataList is empty, where it calls showError. When a playlist row is already there, it never clears listAdapter.loading and never refreshes the footer, so the spinner stays. The success callback has the same gap on its non-empty path: nothing tells the adapter to redraw the footer. In the activity, loadItems has its condition backwards, so the footer spinner is switched on only when the list is empty. Both loadItems, when isPromo is set, and the banner code also throw a NullPointerException whenever a promo DTO exists. I'll fix all of these together.

I'll mirror what loadItems does and refresh only the last item with notifyItemChanged, rather than notifying the whole data set. In failure I clear loading before the refresh. The existing empty-list rule stays as it is, so an error still replaces only an empty list. I still need to confirm that the success path clears loading before its new else branch runs. I also need to check that the adapter always keeps a footer, so that getItemCount() - 1 is never -1. Tests should pin down four cases: failure with a playlist row present stops the spinner and keeps the row, success redraws the footer, an empty-list failure still shows the error, and a promo configuration no longer crashes the screen.